Several input handlers in the b_return activity, covering the length-cap path and the delete/backspace handling for ca, cg, pdr, pdp and net_prf, copy the trimmed string into a throwaway local before putting it back in the field. The extra variable adds noise and makes these repeated blocks harder to read and keep consistent. Clean them up so the trimmed value goes straight into the field. What users see and type must stay exactly the same.

In each of these branches the code trims `workings` with `substring`. In the delete handlers that means dropping the last character. In the first branch it cuts to `length`, which a comment says keeps `ca` at no more than 9 characters. The code then assigns `workings` to a local `gg` and calls `setText(gg)` on the field. `gg` is only an alias of the same String, and Java Strings are immutable, so passing `workings` to `setText` directly gives the same result. The copy has no purpose and each branch repeats it.

I'll replace the `gg` indirection with a direct `setText(workings)` in every spot where it appears: `ca` (twice), `cg`, `pdr`, `pdp` and `net_prf`. I could also fold these near-identical backspace blocks into a shared helper that takes the field and its flag. That's tempting, but it changes the structure and risks changing behaviour, because each block sets its own boolean (`isca`, `iscg`, `ispr`, `ispp`, `isnp`) and resets its own border. So I'll leave that for a separate change and keep this one as a pure simplification. Each `gg` is scoped to its own block, so removing them affects nothing else in the file.

Edge cases stay the same. The `length() <= 0` checks that follow still read the field after the text is set, so emptying a field still clears its flag and sets `black_border`. Nothing else needs to change. A test should check that pressing backspace on each field removes exactly one character. It should also check that deleting the last character resets the flag and border, and that typing into `ca` past the cap still leaves at most 9 characters.